The audio and data storage directories that getStorageRootDir returns are bare relative paths ("handoukapai/audio" and "handoukapai/data"). Callers expect them to live under the device's external storage root. Make the first two entries full paths under that root so files land somewhere predictable and visible.

Right now getStorageRootDir builds a three-entry array. rbs[0] and rbs[1] are just "handoukapai" joined with "audio" or "data" using File.separator, so they are relative. rbs[2] is already absolute, coming from Glide.getPhotoCacheDir. Any caller that opens or creates files with those first two strings resolves them against the process's working directory, not shared storage. That is probably why the audio and data files end up in the wrong place. The class already has getDCIMPATH(), so I'll prefix both entries with it. I'll use it rather than building a new path from another storage API, so these directories stay consistent with whatever that helper already returns.

I need to check that getDCIMPATH() ends with a separator, because I'm concatenating directly before "handoukapai". I also need to check how it behaves when external storage isn't mounted. Callers that previously added their own prefix to these entries would now double it, so they need a look. The Glide entry stays as it is, and I'll update the comment. A test should assert that the first two entries start with getDCIMPATH() and end in "handoukapai/audio" and "handoukapai/data".